In the tweet list, tapping or long-pressing one of the header rows at the top acts on the first tweet. A tap opens it, and a long press shows its context menu. The header rows should do nothing with tweets, so users don't open or act on a tweet they never chose. The same fix is needed in the other tweet list screen.

Right now toDataPosition subtracts one from the list position, plus one more when showHeader is true, and then clamps any negative result to 0. So every header row maps to adapter position 0. onCreateContextMenu already checks position >= 0 before it builds a menu, but the clamp means that check always passes. The header rows end up acting as the first tweet. The clamp is the cause. I'll drop it and return the raw difference, so header rows give a negative index, and let the callers skip those. That's better than adding special cases at each caller, because the existing guard in onCreateContextMenu then works as written.

The doc comment and inline comments need to say that header rows now give a negative position. The sibling list activity has the same clamp and needs the same change. Any other caller of toDataPosition, such as the click handler, probably indexes into the adapter. I still need to check that each one guards against negative values, or the change will cause an out-of-range access. A test should cover both header settings. With the header on, list positions 0 and 1 should open nothing and show no menu, and position 2 should act on tweet 0. With the header off, position 0 should be ignored and position 1 should map to 0.